The room settings test stops at saving a locked room with a new name and password. It never checks the way back. When the owner reopens the settings, the lock switch should show as on. If the owner turns it off and submits, the server should report the room as no longer secret, and the settings should open unlocked after that. Without this, a settings screen that ignores the saved lock state, or fails to clear it, goes unnoticed.

Right now the test in RoomJobsTest builds CreatSettingAc once, turns the lock on, submits, and checks the saved title, isSecret and password through getRoomSettingInfo. Nothing checks that a freshly built settings activity reads that state back, or that unlocking is sent to the server at all. I'll extend the same test and not write a new one, because the locked room it leaves behind is exactly the starting state I need.

I build a second CreatSettingAc, settle, and assert switchItem is checked. Then I uncheck it and submit through tv_submit using the shared AppLauncher.tap helper, which the admin tests also import, instead of calling performClick directly. After settling, I fetch getRoomSettingInfo again and assert isSecret is false. A third activity then has to show the switch unchecked, which proves the screen loads its state from the server and not from what it last had on screen. The helpers probably also need a look, in case the submit path rejects an empty password when the lock is off.